The split-item dialog in NarukvicaStavkaSelectPanel contains leftover noise. It casts a value that the generic table model already returns with the right type. It holds a compareTo result in a boxed Integer. Its listener parameters carry meaningless names like arg0. The code should read cleanly and match the style already used in the wellness split code, with no change in behaviour.

getTableModel(leftTable) already returns a DynamicTableModel<NarukvicaArtikalStavka>, so getValueAt probably returns that type directly. The explicit cast to NarukvicaArtikalStavka does nothing and can go. The same cleanup is being applied in WellnessLeftRight, where the casts on getValueAt and getLeftSelectedObject are dropped. In onCommit, kolicina.compareTo(val) returns a primitive int. Storing it in Integer comp adds autoboxing for no reason and invites reference comparison if comp is later tested with ==. Declaring it as int removes that risk. I still need to read the comparisons below to be sure they work on an int. The parameters arg0 in onCommit and onCancel become e, matching the listener in the wellness class.

I am deliberately leaving the logic alone. The validation, the Integer.parseInt of the keyboard text, and the branches on comp stay untouched. This is a readability change only. No new behaviour needs testing. It is enough to confirm the class compiles and that an existing split scenario still moves the same quantities.